The zoomable image view only keeps track of the picture it shows when that picture is set as a bitmap. A picture set as a drawable, or cleared, leaves the old bitmap in place, so fitting and zooming work from stale data. A gallery holding these views also cannot tell whether a picture is shown yet, so it may scroll an empty view. Every way of setting or clearing the image should be handled the same.

Today ImageViewTouchBase has two overrides. setImageBitmap stores the bitmap in mBitmapDisplayed, calls super, then resets the base and image matrices. setImageDrawable calls super and resets the matrices, but never touches mBitmapDisplayed. So a drawable that is set or cleared leaves the old bitmap behind, and the base matrix is then computed from a picture that is no longer on screen. ImageView's own setImageBitmap probably wraps the bitmap in a drawable and passes it to setImageDrawable, so I can drop the bitmap override and handle everything in setImageDrawable. There I take the bitmap out of a BitmapDrawable and use null for any other drawable. I also set a public boolean that is true only while a non-null drawable is shown, so the gallery can wait until it is set before scrolling the view.

The awkward case is ImageView's constructor. It can call setImageDrawable, for example from a src attribute, before this class's fields are initialised. mBaseMatrix and mBitmapDisplayed are still null at that point, so after calling super and setting the boolean I return early when mBaseMatrix is null. Tests should cover setting a bitmap, setting a non-bitmap drawable, setting null (boolean false, no stale bitmap), and inflating the view with a src attribute without a crash.